The shared WMS test base can only send service requests as the default user 0. Tests that need to act as another user, for example to check per-user data rules, have to build the request envelope, call the dispatcher, parse the XML and check the status themselves. Tests should be able to make a request as a chosen user as simply as they make one as the default user.

In WmsTestBase, response wraps the body in a serviceRequest envelope and calls ServiceDispatcher.call with BigDecimal.ZERO. call then asserts that the status is "1" and returns responseBody. Because the user is fixed at zero, ShippingScreensCrudTest's load helper and ReceivingScreensCrudTest's cancelled-notes test each copy that logic with SAXBuilder and BigDecimal.valueOf(codUsu). The separacao test goes around the helpers completely: it calls the dispatcher directly and never checks whether the save succeeded.

I plan to give response and call overloads that take an int codUsu and pass BigDecimal.valueOf(codUsu). The existing two-argument versions will forward with 0, so they still send user zero and every current caller behaves the same. This is better than asking each test to handle the dispatcher itself. After that I can cut those tests down to call(...) and drop the imports they no longer use. The separacao saves will then also assert success. That is a good place to confirm nothing regresses: the cancelled-notes test still has to see only company 1 for user 9.